When the user scrolls to the end of the scientific-jobs list and pulls for the next page, the list should stay where it is, and the row that was last on screen should still be shown whole. Today each successful reply, appended pages included, rebuilds the list's backing view, and that can jump the list back to the top. Paging should feel continuous, and the screen should not throw away its rows on every load.

In ScientificActivity's reply handler, every successful response builds a new ScientificAdapter over the full datas list. It also builds a new LinearLayoutManager and calls setAdapter on recyScientific. That is true for appended pages as well as the first load. A fresh layout manager and adapter probably discard the scroll position, so after a pull at the bottom the user likely lands back at the top. I want the adapter and layout manager built once and then reused.

The adapter already wraps the shared datas list, so later pages only need to tell it the contents changed. I'll build the adapter and layout manager only when adapter is null, and otherwise call notifyDataSetChanged. Keeping the existing layout manager is what preserves the position. I considered recreating the adapter and then restoring a saved scroll state. That is more fragile, and it keeps the churn the user notices. A ranged insert notification would be finer, but the handler may also serve refreshes and searches that replace datas outright. The full notify is the conservative choice. I still need to check that refresh and search paths mutate datas in place rather than reassigning it; otherwise the retained adapter would point at a stale list.

The PublishJobsTest scenario already drags to the last row, types a search term, pulls for the next page, and checks that row 9 is still whole. I'll capture rows.getAdapter() before the pull and assertSame after it. That pins down that the adapter instance survives paging, not just that the layout happens to look right.